Several toast calls pass a bare `0` as the duration argument to `DJToastUtil.showImageToast` and `ToastUtil.showImageToast`. This happens in the "cannot modify" prompt in the base new-post activity, in the error toast of the hot-group adapter, and in the SMS-template and WeChat-binding prompts of the push screen. Readers have to guess what the magic number means. The duration should be stated explicitly as Android's short toast length, so the intent is clear and the code reads consistently.

In `BaseNewActivity`, two places check `mTopicPreset.getAlt()`. When it equals 1, meaning the preset cannot be modified, they show an image toast with `R.string.new_no_modify` and `R.drawable.voice_to_short`, then return. The last argument is the literal `0`. It is probably the duration and probably forwarded to a platform `Toast`. Whether the helper maps it to `Toast` directly still needs a check. `Toast.LENGTH_SHORT` is 0 in the Android framework, so I'm replacing the literal with the named constant. Behaviour should stay the same and the meaning becomes obvious. I'm not adding a new wrapper overload or default parameter, because the helpers already take an int duration, and the platform constant is what that parameter expects.

I need to import `android.widget.Toast` here. The same substitution applies to the `0` literals in `HotGroupAdapter.showErrorToast` and the `ToastUtil.showImageToast` calls in `NewPushActivity`, each with its import. The early `return` and the alt check stay as they are. There's no real edge case. A quick check is that the "no modify" toast still appears briefly when `alt` is 1 and that nothing proceeds afterward.